The activities pop-up test sets up Fresco itself, shutting it down and initialising it again with a plain bitmap decoder. That workaround is needed because Fresco's own decoder relies on bitmap reuse, which Robolectric lacks. Any other test that shows a picture would hit the same problem and have to repeat the setup. The test also opens the main screen directly rather than going through the launcher the way a real user would. Picture decoding should just work in every test, and this test should start from the launcher.

Right now popUpOpensAndCanBeSilenced calls Fresco.shutDown and then re-initialises Fresco. The new config disables native code and supplies an image decoder that builds a CloseableStaticBitmap from BitmapFactory.decodeStream. The reason is that Fresco's decoder needs bitmap reuse, which Robolectric does not provide. Keeping this inside one test means every other test that loads an image either breaks or has to copy the same block. It also means the Application's pipeline is replaced at the start of a test.

TestLsfApplication already re-initialises Fresco for Robolectric with Java memory and native code disabled. The plain decoder belongs there, next to setNativeCodeDisabled(true). The explanation moves into that class's doc comment. I prefer this to adding a helper in the test base class: the Application is set up before every test anyway, so no test has to remember to call anything, and Fresco gets initialised once instead of being shut down and rebuilt. The edge case is that decodeStream can return null for bad input. That is no worse than now, because the decoder is the same and only its location changes.

Once the decoder lives in the application, the test can drop the Fresco, ImagePipelineConfig, CloseableStaticBitmap, SimpleBitmapReleaser and BitmapFactory imports. I also want the test to go through launcher() and then take the started MainActivity with next(MainActivity.class). That follows the real start-up path for a logged-in master and does not construct the activity directly. The test should still pin down that the activities view becomes visible and that clicking img_open_coupon behaves as before.